Every paged list screen keeps its own private flag for whether a request got a good answer, and uses it to roll back the page number after a failed load-more. This is copied everywhere and easy to get wrong. The shared callback should track that outcome once, for every screen.

In this screen the anonymous BaseCallback holds a private `loaded` flag. It is set at the top of onLogicSuccess, and onAfter checks `!loaded && isLoadMore` to step `pageIndex` back. FollowTimelineActivity, SystemMessageActivity, TransactionRecordActivity, HistoryStepActivity and two fragments repeat the same pattern. Each copy must remember to set the flag, and a new screen that forgets it would skip or repeat pages after a failure.

I'll record the outcome inside BaseCallback at the point where it dispatches on `t.Status`, just before calling onLogicSuccess, and expose it through a protected getter. I won't set it in the base onLogicSuccess. This override in NotificationActivity doesn't call super, so a flag set there would never flip. Logic failures, early returns from parsing, and network errors all leave the flag false. Each request creates a fresh callback, so no reset is needed. Tests should check three cases: a failed load-more decrements `pageIndex`, a successful one doesn't, and a failed refresh leaves it unchanged.